The fragments hold their navigation controller in fields with misleading names. This fragment calls it `trailerHelper`, and another fragment calls the same kind of field `binding`. Readers expect a view-binding object or some domain helper and get confused. The fields should be named for what they are, consistently across fragments, with no change in behaviour.

In this fragment, `onCreateView` stores the result of `Navigation.findNavController(view)` in a public field called `trailerHelper`. The response handler calls `trailerHelper.navigateUp()` only when the server's status string equals "1". It shows the msg in a toast either way. The name suggests some trailer-specific utility, but the field is a plain `NavController`. A comment in the handler repeats the misleading name. The other option fragment has the same problem: its controller field is called `binding`, which in Android usually means a view-binding object. It also reads the "carId" preference into a variable named `username`.

I want one name, `navController`, everywhere the field, its assignment, its `navigateUp()` call and the comment appear. Only the identifier changes. The lookup, the status check and the toasts stay as they are. The field is public, so I still need to search the project for any outside references to `trailerHelper`. No new test is really needed, but the success path should still navigate up on status "1" and stay put otherwise.